The pane picker screen still refers to older names for several shared pieces: the settings repository's constructor parameter type, the UI helper that builds fixed-size layout params, and the channel's display-text field. These are being renamed across the project, and other screens are moving to the new names at the same time. The picker needs to follow so it keeps building. Its behaviour must not change: the header stop button, the channel list width and margins, and channel search filtering and ranking should all work exactly as they do now.

Today PanePickerActivity builds its executors as a SettingsRepository from a null argument cast to RepositoryListener. It sizes the stop button and the channel list with UiStyles.createSizedLayoutParams, at 196 by 46 and at 250 by MATCH_PARENT. When filtering, it scores each channel's name with query.matchScore and keeps every channel whose score is not -1. All three names are being renamed in the shared code, and PinDialog, SearchScreen and ItemListAdapter are switching to createLayoutParams in the same pass. So this file has to move with them.

I keep the explicit cast on the null argument and change it to PreferenceStore rather than dropping it. The cast is probably there to pick one constructor among overloads, and a bare null could become ambiguous. I still need to check that the PreferenceStore constructor copes with null the same way the old one did, since this activity relies on that. For the helper, I only swap the name. The dimensions, the applyMargins calls and the addView targets stay the same, which keeps the layout unchanged. For filtering, I read channel.title where I used to read channel.name. I need to confirm that title holds the same display string, or search ranking would quietly change. The -1 check and the score-and-index pairing stay as they are.

A test should check that a fixed query against a known channel list gives the same filtered, sorted result as before. It should also check that the stop button and list still measure 196×46 dp and 250 dp wide with their margins intact.